Two player flows need to be covered by the controller tests. First, anti-addiction play time is tracked per day. When a player's stored record is from an earlier day, the first timer run of the new day should store a fresh total, not add onto yesterday's minutes. Entering the server a second time must not start a second timer that counts the same time twice.

Second, a player who logs in through the QQ/WeChat helper app may have no saved account, and must still be able to change their password and be logged out afterwards.

In ControllerTest, gameDataTypes checks that role data of type 1 or 2 sets the server, reports game.enter, checks real name and starts the timer. Nothing checks how the stored AntiAddiction record behaves when its date is stale, or what happens when enterServer is called again. Likewise, lifecycleReachesMasterApi does nothing more with the account once the helper reply (618/2) has logged qq_user in through MasterAPI. Nothing then exercises the account screens for a user who never went through the normal saved-account path.

For play time, I seed a record dated 2000-01-01 with 600 seconds, then call enterServer again. The real-name request count should reach 2, so the second entry still does its check. Next I wait until the stored online_date is no longer 2000-01-01, which means one 30-second run has written today's record. I pause a little longer and assert that online_time is exactly 30. The value 30 rules out two failures. If the record were not reset for the new day, the total would include yesterday's 600. If enterServer had started a second timer, the time would probably be counted twice. The 40-second wait allows for the 30-second period. The extra two seconds catch a second writer that lands shortly after the first. Whether the timer code already guards against restarting still needs a look. The test fixes the behaviour either way.

For the password change, the helper login path probably leaves no last-login account. The success branch of the password change in LoginModel reads CommonUtil.getLastLoginAccount() and clears its password, so it needs to tolerate null. Otherwise the change succeeds on the server and then fails locally. That guard belongs in LoginModel. In the test I open a ModifyPasswordDialog on the game, fill in the old password, the new one and the repeat, and tap the modify button. I then await "logout", which shows the whole success path ran, including the UI callback. Only after that do I continue with startAntiAddiction and the controller teardown, so the onDestroy check still runs on a logged-out state.

This needs imports for AntiAddiction, CommonUtil and ModifyPasswordDialog. I also update both Javadoc comments. One says the timer starts once. The other says the MasterAPI-logged-in account's password can then be changed.